Activities are launched through intent factory methods with inconsistent names: newIntent, getStartIntent, createStartIntent, companion versus Companion. Call sites should use one `createIntent` convention, so launching a screen reads the same everywhere and signatures stay predictable. This file's contract-opening path has to follow the new naming.

In this activity, the contract branch first unchecks contractCheckBox so Continue stays disabled. It then starts DocumentSignOneDocumentActivity for a result, via Companion.newIntent, passing SealContractId and the contract title string. The other branch opens the raw ContractContent through BrowserActivity.getStartIntent. Across the project these factories are being renamed to createIntent. Elsewhere, KartBasvurDebitKartActivity already passes an Integer seal contract id to the signing screen, which suggests the factory takes an integer. Here SealContractId has to be converted with Integer.parseInt.

I'm only renaming the calls and changing the argument type. The request code and the checkbox behaviour stay as they are. Integer.parseInt throws if SealContractId is null or not numeric, so I still need to confirm the backend always sends a numeric string. A test should check two things: the signing screen receives the parsed id and the title, and the non-seal path opens the browser with the same title and content.